The status list adapter and several other classes in the app (the common alert dialog helper, the network change receiver, the message service's socket handlers) use Java 8 lambdas and method references. The code needs to compile under a Java 7 language level without lambda support. Click and long-click behaviour on status items must stay exactly as it is.

In onBindViewHolder the adapter sets lambdas for the item's click and long-click. Both call listener.onItemClick with holder.getAdapterPosition() and the bound status. The click passes false. The long-click passes true and returns true to consume the event. Without lambda support these don't compile, so I'm rewriting them as anonymous View.OnClickListener and View.OnLongClickListener classes. Older Java only lets anonymous classes capture variables that are explicitly final, so holder and status both need to be declared final. Effectively-final isn't enough there.

I'm keeping the position read from holder.getAdapterPosition() at click time rather than capturing the bind-time position. That keeps the current behaviour when items move after binding. The same conversion applies to the dialog, receiver and socket listeners. In MessageService, references to this have to become MessageService.this. Some other files probably need the same treatment and still need a look. Testing should confirm that a tap reports false, a long press reports true and is consumed, and both report the current adapter position.